When a list screen gets nothing to show, the "موردی یافت نشد" (nothing found) layout appears, but the loading spinner (loaderPrg) may keep turning underneath it. This has to be checked on the cheques screen, and on purchase history and unsettled invoices when the server answers successfully with an empty list. A spinner that never stops suggests the app is still loading, so every empty state needs to stop it, and tests should guard this.

The existing test for empty lists and refusals checks only that the cheques screen shows "موردی یافت نشد" for user 2345678901. It then checks that a blocked user gets the blocked toast on four screens. It never looks at loaderPrg, so an empty layout drawn over a running spinner would still pass. Purchase history and unsettled invoices are never tested with an empty but successful answer. The code that shows the empty layout on those screens probably does not hide the progress bar on every path, and I still need to confirm this in the activities. That is the fix. The test then pins down that loaderPrg is GONE whenever the empty layout shows.

I'm extending emptyListsAndRefusalsShowTheirLayouts instead of writing a new test, because it already covers these screens. For cheques I keep the opened activity and also assert that loaderPrg is GONE. For the other two screens I sign in as 1234567890 and use pickHostChanging to replace "extras" with an empty JsonArray, which needs a JsonArray import. This gives a normal answer with zero rows. For each screen I assert that the empty text is present and the spinner is GONE, and I put the screen name in the message so a failure shows which screen broke. The same empty-state spinner check belongs in the search and cart tests as well.